When a free album is opened in the music screen, the price and buy controls are hidden, but the pesa amount label never receives the computed amount, so it does not read "0.00". The label should always show the amount the screen computed. Genre pages, which carry no price, must keep every price and buy element hidden.

In MusicActivity, the branch that handles a free item computes a local pesa string, falls back to "0.00" and hides buy, but nothing ever writes that value into pesaText. Whatever the label held before stays there, probably its layout default. The else branch parses musicPrice and formats it into price. The fix is to call pesaText.setText(pesa) right after the inner conditional closes, so the label gets the final pesa value whichever inner case ran. I prefer that to a separate setText inside each inner case, because the label can never be left out of step with the variable.

In the test, freeAlbumHasNoPriceAndNoBuy should check that pesaText reads exactly "0.00", not just that controls are hidden. Since genre views share this screen, genreListsItsSongsAndSearchFilters should also assert that priceWrap, pesaWrap and buy are not shown, to guard against price UI appearing there.